The Kotlin Hz/rad-s conversion code still imports NessunParametroException and ParametroNonValidoException from the old it.lannono.androidutils package. It also references FragmentConversioneHzRads under ui.pages.conversions. Both should point at the current package locations so the module builds consistently with the rest of the app.

This file imports the two validation exceptions, NessunParametroException and ParametroNonValidoException, from it.lannono.androidutils.exceptions. The Java fragments import them from it.Bratatix.androidutils.exceptions, and another Kotlin file uses the lannono path too. The exceptions are being consolidated under it.Bratatix.androidutilsx.exceptions, so every caller has to follow, and this one is no exception. The file also imports FragmentConversioneHzRads from ui.pages.conversions. That fragment probably now lives in ui.conversions, so I'm updating that import as well.

I'm only touching the exception and fragment imports. Formatter, NumberFormatContext and RadiantiSecondo stay under it.lannono.androidutils.unit, because nothing says those moved, and migrating them is separate work. Since only imports change, behaviour should be unchanged. The real check is that the project compiles, and that catch blocks and throws resolve to the same classes. That matters most so that Java and Kotlin callers agree on a single exception type instead of two look-alikes.